After the launch screen finishes, it always opens the directory, even for someone who has never registered or whose access request is still pending. The launch should instead open the screen that fits the user's state. Registered users go to the directory. Users with a pending request go to the access code screen. Everyone else goes to the request form.

Today goToHome in SplashScreen builds an intent for TrombinoscopeActivity_ unconditionally, then starts it, applies the slide transition and finishes. An unregistered user therefore lands on the directory with no way to request access. The state already lives in sharedPreferences as two booleans, "enregistree" and "demande_acces". I read those and choose among TrombinoscopeActivity_, DemandeDaccesActivity_ and HomeActivity_. "enregistree" is checked first, so a completed registration wins even if a stale request flag is still set. This matches the cancel path of AlertDFragment, and that path probably routes the same way, though I should confirm it. Both flags default to false, so a fresh install reaches the request form.

I keep the routing inside goToHome rather than adding a separate router. That way every caller reaches the same decision. The transition and finish stay as they are. The test should launch with no flags and expect HomeActivity_. It should then set demande_acces and expect DemandeDaccesActivity_. Finally it should set enregistree as well and expect TrombinoscopeActivity_.